After switching tables in the launcher overlay, hover and snapping still act on the old table. The header's Settings can open the editor on a table other than the one shown. When the new table has fewer rows or columns, a point where a cell of the earlier table sat still counts as inside the grid. Both should follow only the table and cells on screen.

Right now `currentTableId` is kept with `remember(tableId)`, so a new `tableId` from the caller creates a new state object. The hover listener is probably registered only once, so it keeps reading and writing the first object and sees a stale table. I'll switch to a plain `remember` so there is one state object for the whole time the overlay is shown. The `LaunchedEffect(tableId)` that syncs with OverlayService then has to reset the value itself. I still need to check that it assigns `currentTableId = tableId`. Tab and folder switches keep changing only the local value and the service.

The second problem is `cellRegistry`. It keeps bounds for every (row, column) position that was ever laid out. When a folder switch moves to a table with fewer rows or columns, the bounds for positions that are gone stay in the registry. They still count for hover and snapping. When `effectiveRows` or `effectiveCols` changes, I'll remove every key whose row is at least `effectiveRows` or whose column is at least `effectiveCols`. I'd rather do this than clear the whole registry, because cells still on screen keep their bounds. Tests should check two things. First, after a folder switch, a point where a deeper cell of the earlier table sat is no longer inside the grid. Second, Settings after a table change opens the editor on the table shown.